Dorderia currently sees only logins and logouts. Guest onboarding and offboarding also need to reach it as their own queued actions, so marketing can follow the guest's lifecycle on board. The teardown hook should read as a general session reset, not as a logout-only callback.

Right now DorderiaManager queues actions through queueAction, for example "Logout" in reportLogout, and onLogout reports the logout before push is torn down and reportAll flushes what the SDK still holds. There is no way to report onboarding or offboarding. I want two small public methods, onOnboard and onOffboard, that queue "Onboard" and "Offboard" the same way reportLogout does. That keeps ordering and flushing identical to the existing actions, so I don't need a separate send path. I'm renaming onLogout to reset because callers probably use it for any session teardown, and every caller of onLogout has to be updated.

The locale lookup in associateLead moves to LanguageManager.getCurrentLocale(), so the appLanguage custom field is read through that accessor. I need to check that it still returns a non-null locale before login completes.

Tests should pin three things: each new method queues exactly its action name, reset still queues "Logout" before the flush, and appLanguage matches the current locale's language.